In the auto-updater's install paths, the URI for the downloaded update file is held in a variable named as if it were a photo. The name is misleading when reading the install code. It should say plainly that it refers to the APK being installed. Behaviour must not change at all.

In two places in AlbeMexAutoUpdater, the install code builds an Intent, adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, and gets a content URI for updateFile through FileProvider.getUriForFile with the package name plus ".fileprovider". It passes that URI to setDataAndType with the package-archive MIME type and then starts the activity. The local is called photoURI, probably carried over from a camera example. That misleads anyone reading this as update-install code. I'll rename it to apkFileUri in both spots, since that says what the value actually is.

I'm keeping this a pure rename. I'm not merging the two near-identical blocks into a shared helper. That would widen the change beyond the naming problem, and it deserves its own look at why the two paths exist. Each variable is local to its own block, so nothing outside needs updating. The authority string, flags and MIME type stay exactly the same. There's no behaviour to test. Compiling and one manual install run through each path is enough.